The user-status puller's accessor that returns the shared change flags is called `onTick()`. That name reads like a timer callback that does work, so callers and readers think each call triggers a poll or changes state. It only returns the current flags. The accessor should have a name that says it reads the flags. Nothing about its behaviour should change.

In `UserStatusPuller`, `onTick()` just returns `newContentState`, the shared `ChangeFlags` object. `StatusNotifier` calls it in `notifyObserver` and again in `notifyStatusChanged`, where it is called twice to null-check and then read `hasChanges()` for message flag 2. Other pages and managers use it the same way to read or clear the topic, image and like flags. The name suggests a side-effecting tick handler, and that makes those repeated calls look risky even though they are plain reads. I'm renaming the method to `getChangeFlags()` instead of adding an alias, because keeping `onTick` would leave the misleading name in use.

Every caller has to move in the same step or the build breaks. That covers `StatusNotifier`, `PaginationNotifier`, `ProfileTab`, `UserProfilePage`, `UserTopicPage`, `UserLikedListPage`, `TopicItemView`, `UserManager`, and the `ProfileTabTest` assertions. The behaviour must stay identical: the same instance comes back every time, so clearing a flag through one call is still seen by the next. The existing `ProfileTabTest` flow, where the like and topic flags are set after a poll and the topic flag is false after a later poll, should keep passing with only the method name changed.